The quiz screen that builds its toggle and action buttons by hand fetches the learn layout with a generic view lookup and then force-casts the result to a RelativeLayout, and it does this every time it adds a button. Similar redundant casts around view lookups turn up across the other activities too. They add noise, hide the type the code expects, and draw lint warnings now that the lookup itself can return the right type. The goal is for these lookups to state their expected type directly, with no change in what the screens show or how they behave.

In MixQuizActivity, the setup code adds several views to the layLearn container. It adds one per table toggle in a loop, then btnConnect, btnTrain and btnHurd. Each time it calls findViewById<View>(R.id.layLearn) and casts the result with `as RelativeLayout` before calling addView with the matching layout params. The cast is only there because the lookup was asked for a plain View. Passing RelativeLayout as the type argument gives the same object already typed, so the cast and the extra parentheses go away.

I could hoist the lookup into a local val, since it is repeated four times. I'm keeping this to a like-for-like cleanup, though, so every call site keeps its own lookup. The point is a mechanical change to how the type is stated, and restructuring the method would make the cleanup harder to review. Behaviour stays the same in every respect I can see. The container is the same, the addView order is the same, and the params, including the bottomMargin values computed from btnWidth and the ALIGN_PARENT_BOTTOM/RIGHT rules, are untouched. If layLearn were not a RelativeLayout, the old code would fail at the explicit cast and the new code would fail at the generic lookup's implicit cast, so that edge case still fails either way.

The same cleanup applies to the other activities. ConnectTableGameActivity and ErrorsSetActivity are Java and can drop their (RelativeLayout), (LinearLayout) and (AdView) casts, because findViewById infers the type from the assignment target. In MultiPlayerActivity, the lookups on the inflated progress0/progress1 views become findViewById<TextView> and findViewById<ProgressBar>. No new behaviour needs a test. A quick manual pass should confirm that the quiz screen still shows its toggles and the three action buttons in the same places and that the multiplayer score labels still update. A build with no new lint or type errors is the main check.